MFTabHost takes its tab-selection callback through a listener interface of its own. Screens that already handle tab changes from other tab widgets in the com.selritra.ui.widget package cannot reuse that handler here. I want MFTabHost to accept the shared tab-check listener so one callback works for every tab widget.

Right now MFTabHost keeps an OnTabCheckedChangeListener in the onTabCheckedChangeListener field, and setOnTabCheckedChangeListener takes that type. The callback type is tied to this class. Any caller that already implements the shared TabCheckListener from com.selritra.ui.widget has to wrap or duplicate its handler. I'm switching the field and the setter parameter to TabCheckListener and adding the import. I'm keeping the field and method names so existing call sites only change the type they pass. One option is an overload that accepts both types, but that keeps two parallel interfaces alive, and I don't want that.

Several other things still need a look. The onClick path that fires the listener has to call whatever method TabCheckListener declares, and its signature may differ from the old one. Every caller of setOnTabCheckedChangeListener has to pass a TabCheckListener. If nothing else uses OnTabCheckedChangeListener after this, it can probably go. A test should check that clicking a tab calls the registered TabCheckListener with the right tab index, and that clicking with no listener set does not crash.